The click listener on the complete-info screen reads badly. It calls helpers with unclear names like `fi.l_2.b`, `ni.o_2.O`, `x5.t_2.G` and `rh.l_2.r0`. It also goes through an opaque `be.b_2` for the permission-settings jump and an opaque `e.c_2` launcher type with an `a(...)` method. Nobody can tell what a click does without chasing those calls. The listener should say the same things in plain, recognisable calls. It must also keep working with the activity's current names for the language fields, the language launcher and the permission request. Every button must behave exactly as it does today.

The listener switches on `action`. Case 0 jumps to the system permission settings. Case 1 uploads the chosen head image through a lazily created `AlyOssUtils`. Cases 4 and 5 open `LanguageSelectActivity` with a bundle, and the birthday case splits a date string on "-". The default case asks the activity to deal with permissions with `true`. The logic is fine. The trouble is that almost every helper it leans on has an unclear name, so the intent has to be worked out from how each one is used.

Working from those uses, `fi.l_2.b(headPic)` is a bare null check. `fi.l_2.d(x, "creatHead(...)")` is a null check on an expression value with a message. `ni.o_2.O(s, "content://", false)` is a case-sensitive prefix test. `x5.t_2.G` wraps one value in a list, `rh.l_2.r0` takes the first n items, and `rh.u_2.a` is the empty list. `fi.l_2.f(c, 32) <= 0` compares a char against space for trimming, and `ni.h.e0(0)` checks that the split limit is non-negative. Each one has a direct match in the Kotlin runtime that the project already ships: `Intrinsics`, `StringsKt` and `CollectionsKt`. The permission jump matches `PermissionSettingUtil.INSTANCE.jumpToPermissionSettings`, and the launcher is plainly an `ActivityResultLauncher<Intent>` whose `a` is `launch`.

I am swapping each call for its match one for one, and I am not rewriting the date split as a call to `String.split`. A rewrite is tempting, but the hand-written loop keeps empty pieces while it splits and then trims trailing empties through the `ListIterator`/`previous()` walk. An input of only separators collapses to the empty list. Per-field trimming then treats any char at or below 32 as blank. Matching all that exactly is easy to get subtly wrong, so a faithful swap is the lower-risk choice. The `content://` test stays case-sensitive (`false`), which keeps `upLoadUri` for content URIs and `upLoadFile` for paths. `headPic` being null still fails at the check before any upload.

The activity's members have different names now, so the listener has to follow them. The two language strings are `nativeLanguage` and `targetLanguage`. Case 4 sends native as LANGUAGE_SELECT with LANGUAGE_TYPE 1, and case 5 swaps them with type 2. The launcher field is `galleryLauncher`. The name suggests image picking, so I still need to confirm that its result callback is the one that handles the language result, since that is what cases 4 and 5 rely on. The default case calls `requestPermissions(true)`. When the launcher is null, the listener still falls back to `startActivity`, which returns no result.

The same cleanup has to reach the neighbours, or the screen will not build consistently. `AvatarUploadListener` uses the same prefix and null checks and launches its coroutine through `LifecycleOwnerKt.getLifecycleScope` with `ScopeLauncher.launch`. `GenderCheckedListener` uses parameter null checks. `CompleteInfoSuspendAction` becomes a proper `SuspendLambda` typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It calls `ResultKt.throwOnFailure` before submitting and returns `Unit.INSTANCE`.

Tests should pin down the behaviour that must not move. For the language buttons, check the bundle keys and values, the LANGUAGE_TYPE for each case, and that `launch` is used when a launcher exists and `startActivity` when it does not. For the birthday, check that "2000-01-" still splits to ["2000", "01"] and that input with fewer than three fields is caught, with the fields parsed before the failure keeping their values. Padding around a field should be trimmed. For the upload, a `content://` path should go to `upLoadUri`, and a plain or differently-cased path should go to `upLoadFile`.